When several push notifications arrive while the app is in the background, tapping an older one opens the wrong screen. Each notification shows its own title and text, but the tap carries the destination and message of whichever notification arrived last. A user who taps "Near you" for one car lands on the car from a later alert. Every notification's tap should open the screen and parameters that it was sent with, however many more arrive after it. The background-notification test should cover two notifications at once and check that the older one still opens its own vehicle.

In the messaging service, a background message becomes a system notification. Its content intent is built by putting the message, screen and parameters into an Intent as extras and wrapping it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. The system treats two PendingIntents as the same when the request code and the Intent match, and it ignores extras in that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. The notifications themselves stay distinct because each gets a time-based tag with a fixed id. Only the tap target collapses into one.

The cleanest fix is to give each notification its own request code. The tag is already derived from the current time, so I will use (int) System.currentTimeMillis() for the request code as well, keeping it in step with the tag. I could make the Intents differ instead, for example by a unique data URI or action. That touches how the receiving activity reads its Intent, while the request code is a local, one-argument change. A running counter would also work, but it resets with the process and would need its own state. I keep FLAG_UPDATE_CURRENT, since it is harmless once each code is distinct. I will also rewrite the comment so it explains the time-based code instead of the old reuse.

The edge cases come from the cast and the clock. Casting milliseconds to int truncates, which is fine because only distinctness matters. Two messages arriving in the same millisecond would still share a code, and the later one would overwrite the earlier one's extras. That matches how the tag already behaves in that case, so I accept it. The test has to keep its two messages at least a millisecond apart.

The test then changes from one background message to two. A small helper builds a deeplink RemoteMessage from a title, body and vehicle id, which avoids repeating the JSON. The test sends "Near you" for the second active vehicle, sleeps briefly so the timestamps differ, then sends "Also near" for the third. It should assert that the notification manager holds two notifications. Because their order in that list is not something I want to rely on, it picks the "Near you" one by its title rather than by index. The class comment changes to describe two background messages, with the older one's tap opening its vehicle.

What the test must pin down is the older notification's tap. Firing its content intent must open the detail of the first vehicle, not the second, and show the "Near you" dialog text. The existing assertions on the vehicle name and the dialog already check that once they run against the chosen notification. Under the old code they would see the other vehicle, so the test fails before the fix and passes after. The mutability-flag check further down stays as it is.